The duel test client always connects to the test's fixed PORT constant. The screen test keeps its own near-identical copy of that client, only because it needs to reach a server on a different port. The client should connect to whichever port its caller names, so one client can serve both tests and the duplicate can go.

Today Client's connect() opens a socket to GameServer.HOST and the class's PORT constant, so every Client talks to the server the duel test starts on PORT. The other test needs a client that reaches the app's server on GameServer.PORT instead. That is the main reason its class B exists. B repeats the reader thread, send, take, event, broadcast and pump logic almost line for line, though its registration goes through a hand-built CSHead option block rather than the same send call. I don't want to add a setter or a second constructor. Passing the port into the constructor and keeping it in a final field is the smallest step. It also holds up when the connection is dropped and reopened: connect() reads the field, so a reconnect after cutAt lands on the same server.

Within this class, the one caller passes PORT for both clients, so nothing changes for it. The screen test then has to build this Client with GameServer.PORT, and it should still be checked that Client is visible from there. A test should confirm that a reconnecting client comes back to the port it was given.